The Robolectric fake Camera1 device in our test helper has no camcorder profiles registered. The device-level tests therefore cannot exercise video recording on the Camera1 path: there is no 720p or 480p quality to pick a video size or a matching preview size from. We want the fake back camera to advertise typical H.264/AAC MP4 profiles at 720p and 480p. That way a test can start and stop a real recording through the camera delegate.

Today the Camera1 setup in TestCameras registers a single back-facing camera through ShadowCamera.addCameraInfo(0, info) with orientation 90, and nothing else on the media side. The Camera1 video capability code probably derives its qualities and video sizes from CamcorderProfile, so with no profiles the 720p lookup yields nothing. A test that asks getVideoCapabilities for QUALITY_720P and then calls getBestPreviewSize and startRecording would fail before recording starts. I want a new test that records until stopped, and it needs those profiles present.

I'll register profiles with ShadowCamcorderProfile.addProfile for camera id 0. Both are 30-second, MPEG_4 output, H264 video at 30 fps, and AAC audio at 96000 bps, 48000 Hz, stereo. The 720p profile is 1280x720 at 8,000,000 bps and the 480p one is 640x480 at 2,000,000 bps. Registering them at the shadow level is better than stubbing the capabilities class, because the real code path that reads profiles stays under test. The frame sizes must be ones the fake device also lists as video or preview sizes. I should check that the Camera1 parameters in this helper really include 1280x720 and 640x480, or the capability filter may drop them. I need two profiles, not one, so quality selection has more than one candidate. The camera1RecordsAVideoUntilStopped test should check three things: the recordingStarted event arrives, isRecording is true while recording, and after stopRecording the recordingStopped event arrives and isRecording is false.